The static pager field on Main2Activity is called viewpager12. The name says nothing about what it holds: whichever data section's pager was last created by GodsData, GurusData, SingersData or AboutTemple. I want it renamed to something descriptive, with every fragment that writes or reads it updated, so the shared pager is easier to follow. Navigation behaviour must not change.

Main2Activity exposes a public static ViewPager that each data fragment (GodsData, GurusData, SingersData, AboutTemple) assigns in onCreateView. The comments there already note that it always points at the last created instance. The home fragments (GodsHome, GurusHome, SingersHome) read it in their "view more" button listeners to jump to a page. Nothing is broken. The name viewpager12 is simply opaque, and the field's role is the data-section pager, so viewpager_data fits. I'll keep this a pure rename. Restructuring the static sharing, for example by passing the pager through an interface, would be a bigger design change than what's asked.

Every reference has to move at once or the build fails, including any usages in files I haven't looked at yet, so a project-wide search is needed. In this file the page indices stay exactly as they are, including the odd mapping where the third button goes to 4 and the fourth goes to 3. The comment explaining that stays too. GurusHome sets a listener on btn_view_more_fav twice. I'll leave that alone here. No behavioural test is needed; a clean compile plus a quick tap-through of each "view more" button confirms the same pages open.